When a photo that was already panned or zoomed in the print editor is shown again, its cell gets resized to fit the photo's shape and the photo is fitted afresh, so the user's earlier crop and zoom are lost. The saved framing should survive that resize.

Right now onSizeChanged calls resetLayout whenever bitmapWidth is above zero. The editor resizes the view to the photo's shape only once the photo is displayed, so any framing applied before that resize is overwritten by the default fit. For a photo the user has already edited, the crop they chose is thrown away. The fix is to keep resetLayout, since it probably still sets up the base fit that adjustMatrix depends on. Then, if photoInfo is non-null and marked edited, I load photoInfo.matrixValues into matrix, pass it through adjustMatrix so it is clamped to the new bounds, apply it with setImageMatrix, and copy it to savedMatrix so the next gesture starts from it.

Unedited photos and a null photoInfo keep the plain fit. I still need to confirm that matrixValues is filled in whenever edited is true. A test should edit a photo, resize the cell, and check that the image matrix matches the saved values after adjustment, while an unedited photo still gets the default fit.